Several fragment implementations, including MainFragmentImpl, wire up their views and presenters through a separate binding layer (ActivityBinder, ViewFinder, InjectionTarget) and hook into lifecycle methods with unclear names such as d(Bundle) and d(). Other fragments are moving to the AndroidAnnotations view API and the standard Fragment lifecycle. MainFragmentImpl should follow. Its view lookups should run when the view is created, and its presenter should be built from the hosting activity in onCreate. All fragments should then share one binding approach that readers can follow.

Today MainFragmentImpl implements ViewFinder and InjectionTarget and holds an ActivityBinder as eventRegistry. In d(Bundle) it makes that binder current through ActivityBinder.setCurrent, remembering the previous one. It then calls initPresenter, which registers the fragment and creates userInfoLoader from PersonalLogicService.create(d()). After that it calls super.d(bundle) and restores the previous binder. In onViewCreated, eventRegistry.notifyViews(this) triggers bindViews(ViewFinder), which looks up errorStub, titleView and the other views. The names d, d() and bindViews do not say what they mean. They also tie this class to a binding layer that the sibling fragments are leaving.

I will keep the same shape and map it one to one onto the AndroidAnnotations types. The class will implement HasViews and OnViewChangedListener, and eventRegistry becomes an OnViewChangedNotifier. The swap in onCreate uses replaceNotifier, which returns the previous notifier so it can be put back after super.onCreate. Registration goes through registerOnViewChangedListener inside initPresenter, and the activity comes from getActivity(). bindViews becomes onViewChanged(HasViews), and onViewCreated calls notifyViewChanged. I am not rewriting the lookups as direct findViewById calls in onViewCreated. Keeping the notifier pattern matches BrandListFragmentImpl, HomeFragmentImpl and ThreadSafeHomeFragment, and it keeps this change mechanical.

The ordering matters. Registration has to happen while this fragment's notifier is the current one. The previous notifier has to be restored after super.onCreate, or a later fragment could register with the wrong one. I still need to check that MainFragment really overrides or inherits onCreate(Bundle), so that the @Override and the super call compile. I also need to confirm that getActivity() gives what d() returned before. A test should create the fragment, check that userInfoLoader is non-null after onCreate and that the static notifier is back to its earlier value, and check that after onViewCreated fields such as errorStub and titleView are bound.